The database class is still written against a persistence layer with unclear short names. It extends `r`, configures a builder through fields such as `d_4`, `h` and `i`, and overrides callback methods named `a`, `b` and `c`. The DAOs and migrations around it are moving to the standard Room and SupportSQLite APIs, so this class needs to do the same. It must keep the single shared instance, the registered migrations, the lifecycle logging and the destructive fallback. Callers also need DAO accessors whose names match what they return, because `getRecordDao()` returns an `AddressDao` and `getAddressDao()` returns a `CartItemDao`.

Right now `AppDatabase` extends `r` and builds its singleton by constructing `r.a` directly with the application context, the class and `DATABASE_NAME`. It passes `d.r.a.p()` to `builder.a`. It creates the `d_4` list by hand when it is null and appends a `DatabaseCallback` to it. It sets `builder.h = false` and `builder.i = true`, then calls `builder.b()`. The callback overrides `a`, `b` and `c` with parameters of type `d.v.a.b_2`. Judging by the log messages, these are create, destructive migration and open. None of these names say what they do, and `CartItemDaoImpl`, `DatabaseMigrations` and the new `AppDatabase_Impl` already speak `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`. This class has to match them, or the generated-style implementation cannot extend it.

I will extend `RoomDatabase` and get the builder from `Room.databaseBuilder`. Each field poke becomes a builder method. `addCallback` replaces the hand-managed `d_4` list, which also removes the need for the `ArrayList` import. `fallbackToDestructiveMigration()` replaces the pair of boolean assignments. In Room that call clears the require-migration flag and allows a destructive downgrade, so it probably matches `h = false` and `i = true`. That is worth confirming against the Room version the project depends on.

For migrations I will pass `AppUtils.getMigrations()` rather than inventing a new list here, so the set stays defined in one place. I still need to check that it returns every `Migration` from `DatabaseMigrations` up to schema version 10, the version `AppDatabase_Impl` declares. Any gap would silently fall through to a destructive rebuild and wipe user data. The callback overrides become `onCreate`, `onDestructiveMigration` and `onOpen` and keep the same log messages.

The abstract getters are oddly named but probably match what `AppDatabase_Impl` overrides, so renaming them is risky. Instead I will add thin aliases: `addressDao()` delegates to `getRecordDao()`, and both `cartDao()` and `cartItemDao()` delegate to `getAddressDao()`. Callers can then use names that match the DAO type without the implementation changing. The double-checked locking on the volatile `instance` and the use of the application context stay as they are. Other callers that reference `r` types or the old getters still need a look.

A test should build the database and check a few things. Repeated `getInstance` calls must return the same object. `addressDao()` must return the same object as `getRecordDao()`. `cartDao()` and `cartItemDao()` must return the same object as `getAddressDao()`. `onCreate` and `onOpen` must fire on first open. An upgrade from an older schema version must apply the migrations without triggering `onDestructiveMigration`.